The score model keeps its tick sequence in a field named `games`. Nothing about that name says it holds ticks. Code that walks the ticks of a score, such as updating ware durations, refreshing a tick, or clearing ticks before an edit is reapplied, reads as if it were handling something unrelated. The collection should be exposed under a name that says it holds the score's ticks, and every caller across the editor, item collection, updater and sequencer should use that name. Behaviour must not change. The goal is that readers stop misreading tick-handling code.

In the item updater, every touch of the tick sequence goes through `controller.score.games`. `updateRange` calls `updateWareDuration` and `refreshTick` on the edited item's tick. `updateTicks` and `updateColumn` fetch `getTick(i).getWareDuration()` to reset each looped item's `kbNote` and, in `updateColumn`, its duration. `clearTicks` iterates the collection and calls `errors.updateTick` for each index. None of this is wrong in behaviour, but the field name hides what the collection is. The same holds wherever else the score model is used. The item collection checks bounds against `games.size()`. The note editor adds ticks through `games.addTick`. The tick context writes solver notes back through `games.getTick`.

I'm renaming the field to `ticks` on the model and switching every reference to it. That fits the element type, since `getTick` returns `Tick` and the iteration casts to `Tick`. I'm not adding a `getTicks()` accessor or keeping `games` as an alias. Other model collections such as `tables`, `errors` and `intervals` are all reached as public fields, so a getter would break that convention. An alias would leave two names for one object, and the confusion would persist. Method names on the collection (`getTick`, `refreshTick`, `updateWareDuration`, `refreshAll`, `updateHarmonicInterval`) stay as they are. Only the field identifier moves.

The rename has to reach every file that touches the field: the item collection, note editor, tick context, this updater, and probably others I still need to grep for, including any reflective or serialized access by field name. The compiler will catch direct references. String-based lookups would not be caught, so those need a look. No logic changes, so the existing tests should pass unchanged. A useful check is that editing a note still resets `kbNote` across the affected tick range, and that a paste past the end still appends ticks.